The widget-design setting controls take their host as ConfigItem.ConfigContext and check permission through a mix of helpers and host lookups. The icon-padding slider should follow the same host type and permission check as its sibling controls, so that setting controls stay consistent and easier to maintain.

Right now AppBoxIconPaddingBar takes a ConfigItem.ConfigContext in its constructor and passes it to SeekBarBinder. In onSeekChanged it calls PermissionChecker.hasPermission on hostHolder.owner.hostHolder. That chain is unclear, and the other controls reach the host context in several ways: hostHolder.owner.context, holder.outer.host, and configContext cast to an odd ConfigPanel$1. Most of the sibling controls are moving to SettingItem.ItemHost with a single PermissionChecker.check(getHostContext()) call, so this class should make the same move instead of keeping its own lookup.

Behaviour must not change. With no permission the method still returns early, so nothing is saved or pushed to the widget. The progress is still used as the padding, capped at 20. Callers that build this bar now need to pass an ItemHost; those construction sites probably change along with the rest and still need a look. A test should check that a denied check leaves the stored padding as it was, and that a granted check saves the seek progress.